Some local variables in the Baidu class have names that hide what they hold. The init listener carries a leftover "m" prefix, which is normally kept for fields, and openApplicationMarket uses vague names like "str" and "localUri" for the market URL and its parsed Uri. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In the init method, the IDKSDKCallBack is built as a local variable named mInitListener and then handed to DKPlatform.getInstance().init together with the activity, the true flag and SdkMode.SDK_PAY. The "m" prefix suggests a member field, but this is a local, so I will call it initListener. In openApplicationMarket, the string "market://details?id=...&caller=..." is held in a variable named str and parsed into localUri, which is then passed to the VIEW intent. I will rename these to marketUrl and marketUri so the names say what they contain.

This is purely a readability change. The URL text, the Intent action, the FLAG_ACTIVITY_NEW_TASK flag and the arguments to init all stay exactly the same. Each variable is only used inside its own method, so nothing outside those methods has to change. I do not want to reshape the code further, for example by inlining the Uri.parse call or moving the listener into a field, because that would go beyond a rename. I still need to check that none of the new names clash with existing fields or locals in those methods. No new test is needed: a successful compile and the existing behaviour are enough to show nothing changed.